Several view helper extensions (colorOf, hideView, showView, makeBold, and others) still come from the old com.valvoza.base.tools.ext package. Other helpers such as setOnClick, setVisible, loadImage and gone already come from app.ext2. The live-manager dialog files should import these helpers from app.ext2 so that each UI file uses one consistent source.

This bottom popup imports colorOf, hideView, makeBold and showView from com.valvoza.base.tools.ext, and setOnlyClickListener also comes from there. Sibling dialogs in the same module already pull setOnClick, setVisible, loadImage and gone from app.ext2. The move is meant to be mechanical: only the import lines change, and the call sites stay as they are. I am relying on the app.ext2 versions having the same names, receivers and return types. I still need to confirm that for each moved helper, especially makeBold and colorOf, since a different receiver or a context-based signature would break compilation here.

I leave setOnlyClickListener on the old package, and likewise resolveColor, highlight and isNotNullOrEmpty in the other files. Moving only the helpers known to exist in app.ext2 keeps the step small, and nothing here says the rest have counterparts yet. I avoid keeping both imports, because two same-named extensions in scope would be ambiguous. The other dialog files need the same swap. A build plus opening the popup to check show/hide, bold text and colours covers it.